The community tests cannot use the finger-touch helper the feed tests have, because it lives in the feed tests' base class. So the RTGS request test hand-writes its own tap on the transfer-date field, and it skips the layout and looper idling around the touch. The society members form is opened with performClick instead of a real touch. Every test package should share one touch routine that behaves the same everywhere.

Right now FeedTestBase has a protected static touch(View). It idles the main looper, finds the view's centre in its window, sends a timed ACTION_DOWN and ACTION_UP to the root view, then idles again. RtgsRequestTest is not a FeedTestBase subclass. It builds its own DOWN/UP pair with zero timestamps and no idling, and then leans on Community.waitFor to catch up. SocietyMembersTest calls performClick on rllShowMore, which gets past any check of whether a finger could actually hit it. I could make the community tests extend FeedTestBase, but that would pull in feed-specific server state. ApiStub is already shared and already has reachable(View), so touch belongs next to it as a public static.

Then I delete touch from FeedTestBase, along with its now-unused SystemClock, MotionEvent and View imports. The feed, gallery, content and post tests that called it through inheritance each get a static import from ApiStub. RtgsRequestTest drops its hand-rolled loop and the MotionEvent import. The RTGS test should still find the date-picker fragment under txt_dateOfTransfer after the tap. The society test should still see edtEntryDate become reachable after touching rllShowMore.